The registration code is littered with explicit casts that do nothing: `(Block)` around block entries when building block items and block entity types, and `(ItemLike)` around item entries when building the creative tab. They make the code look as if the registry entries are loosely typed. They also keep an otherwise useless import alive, and they would hide a real type mismatch behind a cast instead of a compile error. Related code elsewhere in the mod has the same habit. The registrations should read cleanly and lean on the entries' own types, with no change in what gets registered or shown.

Every block-backed item is built through a `TieredBlockItem` whose block argument is `(Block) TRADE_INTERFACE.get()`, and the same goes for `AUTO_TRADE_INTERFACE`, `TRADING_ARRAY` and `ARRAY_LINK`. The three block entity types pass their valid blocks to `Platform.get().blockEntityType` with the same cast. The creative tab's icon and `displayItems` callback wrap the four tiered block items in `(ItemLike)`. Yet a few lines further down, `ARRAY_LINK_CARD`, `VILLAGER_CARRIER` and `TRADE_PATTERN` go into `output.accept` with no cast at all. That inconsistency gives it away: the casts are not needed.

The entries are declared with concrete type arguments. Examples are `RegistryEntry<TradeInterfaceBlock>`, `RegistryEntry<TradingArrayBlock>`, `RegistryEntry<ArrayLinkBlock>` and `RegistryEntry<TieredBlockItem>`. So `get()` presumably already returns that type. A block subclass is a `Block`, and a `TieredBlockItem` is presumably an `Item` and therefore an `ItemLike`. The casts are upcasts the compiler would do on its own. They probably date from a time when the entry type was raw or erased, and nobody took them out after it became generic. I should confirm that `TRADE_INTERFACE` is declared with a block type argument like the others. I also need to confirm that `RegistryEntry.get()` returns `T` and not `Object`. If it returned `Object`, removing the casts would break the build rather than tidy it.

The other option the code invites is to leave the casts alone, or to add them to the three card and carrier calls for symmetry. Either way the noise stays. Worse, a cast to `Block` or `ItemLike` would quietly turn a wrong entry into a runtime `ClassCastException` where the compiler should have flagged it. Dropping the casts makes the compiler check that each entry really is the block or item it claims to be. Once the `(ItemLike)` casts go, the `ItemLike` import has no users in this file, so it goes too. The `Block` import stays, because `Block` is probably still referenced elsewhere in the class.

The same cleanup belongs in the related files. `EmptyCarrierIngredient` casts `VILLAGER_CARRIER.get()` to `Item` and `ItemLike` and casts `VILLAGER_DATA.get()` to `DataComponentType<?>`. Those casts and their imports should go. `TradingPayload.type()` carries an unchecked cast and a suppression, and both can be dropped if `payloadId().type()` is already typed. The NeoForge payload registration helpers cast `payload` to `T` under `@SuppressWarnings("unchecked")`, and those casts can go if the registrar's handler is typed by the payload type. `TradeInterfaceBlock.getTicker` casts the block entity to `TradingMachineBlockEntity` inside the ticker lambda, which is redundant if `createTickerHelper` already passes the entity at the right type. For each of these I need to check that the generic signatures really carry the type. I can't just assume it.

There are no runtime edge cases here. Upcasts emit no checks, so bytecode behaviour for these sites is the same. The only risk is at compile time: a signature is less specific than it looks, and a removed cast leaves an argument of the wrong static type. A clean build under the project's compiler settings is the main gate. That includes any warning-as-error setting, because removing `@SuppressWarnings` could expose new unchecked warnings.

For verification, the build must pass on every loader that compiles this shared code. At runtime the four tiered block items should still register with their tooltips and tiers. Each block entity type should still accept its blocks. The creative tab should still show the auto trade interface icon and list items in the same order. Any existing recipe or ingredient test for the empty carrier should still pass unchanged.